The call-show screen is full of magic values. Image file names such as "default_img.jpg", "bcg_hf_ip.png", "refuse_bn.png" and "freeup.png" are string literals spread across the layout. Text sizes are bare numbers like 28 and 18. Observer notifications use raw codes 1, 2 and 3 for answer, end call and keyboard. The sibling slide views and the volume view have the same problem. Anyone who restyles the screen or reads the event protocol has to hunt through the code and guess what each literal means. I want every one of these replaced by a named, shared definition, with no change in behaviour.

Right now CallShowLayout builds its whole view tree with literals. The wallpaper ImageView loads "default_img.jpg". The bottom bar background is "bcg_bottom_line.png". The keyboard and speaker buttons share "bcg_hf_ip.png", and when the speaker is on, its background becomes "bcg_hf_ip_select.png". The end-call button's state drawable is built from "refuse_bn.png" plus "refuse_no.png", which is used twice. The name, location and sign texts use sizes 28, 18 and 18. The observer gets 2 on refuse, 1 on answer, and 2 or 3 from the title button click handler. AplSlideView and IOSSlideView repeat some of the same file names, "bcg_bottom_line.png" among them. They also compare CallShowLayout.RES_FROM against bare 1 and 2.

The cause is that nothing names these values in one place. The same asset string is typed in several classes. The receiving side has to know that 2 means end call without any symbol to point at. A restyle means editing strings in multiple files and hoping none are missed.

I'm moving every asset name into a ResourcePath holder, using names that describe the role rather than the file: TOUXIANG, IOS_STYLE_BG, STYLE_BUTTON_KEY_BG, STYLE_BUTTON_REFUSE_IMG and so on. The layout and both slide views will reference those names. I'm giving the notification codes names too: NOTIFY_ANSWER, NOTIFY_ENDCALL and NOTIFY_KEYBOARD. The font sizes become FONT_SIZE_NAME, FONT_SIZE_LOCATION and FONT_SIZE_SIGN, plus FONT_SIZE_TIME for the Chronometer in CallShowBaseLayout. The resource source values become RES_FILE and RES_RES. I could have pulled these into XML resources instead. But getMyDrawable and getMyBitmap pick between file loading and a drawable lookup that strips the extension at runtime, so the names have to stay as plain file-name strings. Java constants keep that mechanism intact.

The values behind the new names have to match the old literals exactly. If they don't, behaviour shifts in ways that are easy to miss. ResourcePath entries must keep their extensions, because the RES_RES path calls substring on lastIndexOf('.'), and a name without a dot would throw. The refuse and end-call paths must both still send the same code. The answer path must still only flip incoming and call setCallState when an observer is present. RES_RES and RES_FILE must equal 1 and 2, or any existing configuration of RES_FROM silently yields null bitmaps. One case needs care: the unselected speaker background and the keyboard background were the same file, so both now map to STYLE_BUTTON_KEY_BG. The selected state maps to STYLE_BUTTON_FREEUP_IMG. I still need to check that those map back to the same two files.

The end-call text size of 20 stays a literal here. I'm leaving it for now rather than inventing a name in passing. While I'm at it, I'm cleaning up CallVolumeView. It builds LayoutParams from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT, and it checks getAction() against 0, which becomes KeyEvent.ACTION_DOWN. In IOSSlideView, handler case 1 becomes REFRESH_ANSWER_SHADE and the bar-state resets to 0 become BAR_STATE_NULL. I need to confirm those constants equal 1 and 0. Case 10 stays as it is. The comments that mention code numbers get reworded so they don't go stale.

A test should pin down a few things. Each ResourcePath entry should equal the file name it replaces. The notification constants should equal 1, 2 and 3 as the observers expect. RES_RES and RES_FILE should equal 1 and 2. Then a quick run of the incoming screen should check that the wallpaper, the bottom bar, the keyboard and speaker buttons, and the speaker toggle still load their images, and that answering and refusing still reach the observer.